The API helper code still uses the old Ktor 1.x client style. It puts the response type on `request`/`post` and assigns `body = ...`, and it imports from `io.ktor.client.features`. None of this compiles against the Ktor 2 client the project is moving to. The user-profile fetch and the other API calls need to work on Ktor 2, with the same requests, headers and error checks as today.

Today `GetUserProfileCoroutine` builds a client with `buildClient()` and calls `httpClient.request<GetUserProfileApiResponse>`. It sets the method to POST, the URL, a JSON accept type and the Authorization header, and assigns `body = userProfileRequest`. Ktor 1 deserializes the response straight into the type parameter. Ktor 2 drops the typed `request`/`post` overloads and the settable `body` property. `request {}` now returns an `HttpResponse`, so the body must be set with `setBody` and read back with `.body<T>()`. That means importing `io.ktor.client.call.body` and `io.ktor.client.request.setBody`.

I keep the builder block as it is and change only how the body goes in and the response comes out. `apiHelper.throwIfError(response)` still gets the typed response, so the error handling stays the same. The same pattern applies to the logout, login, referral and update-profile calls and to `ApiHelperImpl`. There `submitFormWithBinaryData` also needs `.body<>()`, and `timeout` moves to `io.ktor.client.plugins`. Any remaining `features` imports or typed calls elsewhere still need a check. A test should confirm that the request is still a POST with the Authorization header and JSON body, that the parsed response comes back, and that error payloads still throw.